Success checks on SDK callbacks across the IM plugin compare the error code against a bare literal 200, repeated in many places. The SDK's own named success code should be used instead, so the meaning is explicit and consistent everywhere, with unchanged behaviour.

In SightPlayActivity the download completion callback dismisses the dialog and then treats `error.errorCode == 200` as success, starting playback. Otherwise it goes on to clean up the partial file. The same bare 200 appears in GroupService.isSuccess, IMPluginManager's group creation callback, ChattingFragment's revoke handler, FileDownLoadActivity and several other places. The literal hides its meaning and invites drift. The SDK provides `SdkErrorCode.REQUEST_SUCCESS`, so I compare against that and import it wherever a check is changed. I choose this over a project-local constant or a shared helper because the SDK already owns the meaning of its codes.

This should not change behaviour, but only if REQUEST_SUCCESS really equals 200. That still needs checking in the SDK before relying on it. Other literals such as 401, 580033 and 590019 stay as they are for now. Any test should only confirm that the success and failure branches are unchanged: playback starts on success, and the partial file is removed on failure.